The priority board's top bar has no actions today. Users cannot see how many task offers are pending, and they cannot open the offers sheet or the board settings from the header. The header should show an offers button with the pending count, plus a board-settings icon button. That settings button should stay disabled until the board has loaded, so that users do not open settings for a board that is not there yet.

ContentLambda dispatches on a kind, and each case draws one composable body. The existing cases end with Y8.z_2.a, but none of them handles the priorities top bar. The new header composable needs a kind for the DetailTopBar row scope. It will build ContentLambda with the state as primary, the settings opener as secondary and the offers opener as tertiary. So I am adding case 2, which follows the same skip pattern as the other cases: when (changed & 0x11) == 16 and the composer can skip, it calls O(). Otherwise it casts primary to PrioritiesUiState and draws the offers button with pendingOffers and the tertiary click. It then draws an icon action titled from string resource 2131821479, using IconRegistry.layoutGrid and the secondary click.

I am routing both buttons through thin TeamUiComponents wrappers into the Kotlin OffersButton and IconAction, rather than inlining their layouts here, because those wrappers are where those composables are reached from. Apart from the skip check, the only real condition is that enabled is set to board != null, which keeps settings from opening on a null board. Accent is fixed to true. The changed mask passed to iconAction is 384, and defaults is 0. The new imports cover PrioritiesUiState, TeamUiComponents and IconRegistry. A test should check that the settings action is disabled while board is null and enabled once it is set. It should also check that the offers button shows pendingOffers, and that the two clicks call the tertiary and secondary lambdas respectively.